The bank reconciliation screen lists unmatched statement lines and ledger entries. It never puts forward the pairs that obviously belong together, such as a transfer and a booked payment of the same amount. The accountant has to match each one by hand. The screen should show these proposals, let the accountant select one or more and accept them in one step, and confirm how many were reconciled.

The screen already lets a selection be matched, saves the day's balances and undoes a match. The response it loads carries proposal keys pairing a bank line id with an entry line id, but nothing renders or acts on them. I'm adding a proposals section above the pending bank lines. Each row reads "bank label ↔ ledger label · amount" and is toggled in and out of the selected keys. When the user can edit and something is selected, an accept button appears whose label carries the selected count. acceptProposals sends the selected pairs through the existing action path, so saving state and server refusals behave as they do for other changes. I reuse runChange rather than adding a separate request flow. The confirmation is a plural resource, so the UiText text method has to choose a quantity string by its first argument when the resource type is plurals.

The test should pin the full path. It creates an 80.00 statement line and an 80.00 booking, signs in as the accountant and opens the screen. It then waits for the proposal row, selects it, accepts "1" and sees "1 rapprochement accepté". In the store, the bank line is matched, exactly one bank match of kind "proposal" exists, and the entry line has a bank_match_id. The pair then shows as matched.